This click handler no longer lines up with the types it works with. The workspace destinations, the SPSS evidence items, the chart rows and several result fields have been renamed elsewhere, and its sequence, charset and callback calls go through helpers with unclear short names. The handler should build against the current names and read clearly. It must behave exactly as before: the same destination per mode, the same check order and error messages, the same included items and row ordering, and byte-for-byte the same SHA-256 fingerprint for the same inputs.

The handler in gv3 does two jobs. It opens one of several workspace destinations by click mode; mode 3 opens the same destination as mode 0. It also builds a tool output. That path checks that the test type of the profile, evidence, decision and interpretation results matches the result's, and only the first mismatch is reported. It keeps only the included evidence items and collects their ids. It keys evidence by "id|section|label", joins that with the series and the result map, sorts the rows with a three-key comparator, writes a "|V:" line per row, and hashes the text with SHA-256 to get a fingerprint. Today it still uses WorkspaceDestination, SpssEvidenceItem with isIncluded(), ChartRow fields id/section/label/value, interpretationResult.verificationItems and evidenceResult.testType. Those names are gone from the types they belong to, so the file needs to follow.

The cause is naming drift, not a logic fault. The destination enum is now a workflow stage type. The evidence element is an item-settings type whose inclusion predicate is isPresent(). The chart row fields are named for what they hold: tableId, rowKey, statisticKey, valueText. The evidence result's test field is testId, and the interpretation result's list is verifications. Around the same code the handler also calls helpers whose names are unclear: uy.i0, oy2.J with xw0, dh5.m, pw.a, and a callback method k. Where what they do is clear, I want the readable form: CollectionsKt.asSequence for the entry sequence, SequencesKt.map over a FilteredSequence, a named comparator-chaining call, Charsets.UTF_8, and invoke on the callback.

I am changing each name at its use and not wrapping or aliasing the old names. The code already casts to the concrete types at every access, so a one-for-one swap keeps every cast, loop and index the same. An adapter would only keep the stale vocabulary alive. I also keep the explicit while loops and the nested if ladder as they are. Turning them into stream code or early returns would make it harder to show that the check order and the reported mismatch are unchanged.

The risky spot is the fingerprint. The bytes are hashed from fingerprintSource, so the charset must be the one pw.a stood for. That is probably UTF-8, and I need to confirm it before swapping. The "|V:" line must still append the four fields in the same order, and the comparator must chain the same three Transform keys (11, 12, 13) in the same order. Otherwise outputs built from the same inputs would stop sharing a fingerprint. The comment there still talks about id, section, label and value, and that still maps onto the renamed fields in order. The evidence test check now reads testId, and I should make sure that field holds the same value the old testType did. The local flagHolder becomes jv1 to match the flagState field, and I need to check that field's declared type.

Some of this depends on other files. The renamed types and the FilteredSequence and comparator helpers have to exist with matching signatures. The Kotlin imports for CollectionsKt, Sequence, SequencesKt and Charsets need adding. Any other caller of the old destination or evidence names needs a look too.

A test should fix a known set of results, run the output path, and assert the fingerprint string and the "|V:" segment stay the same as before. It should cover an excluded evidence item that is left out, duplicate keys where the first position and the last value win, and a testId mismatch on evidence that reports the evidence error and not a later one. A small check that each mode opens the expected stage, with mode 3 equal to mode 0, rounds it out.